The screen shown after an appointment is booked does not show what the user entered. It still reads the doctor record linked to the appointment, but appointments now keep the doctor's name, reason, hospital and visit type on themselves. The first button's handler also makes an unclear call before it navigates. The screen should show the booked appointment's own details and go straight back to the appointments screen.

Today the fragment collects the appointment and fills tvDoctorName, tvDoctorDesignation, tvClinicName and tvPhoneNo from doctorData: its name, specialisation, clinicAddress and phone. tvTimeSlot gets slot. The appointment entity probably no longer carries a linked doctor in that shape. AppointmentData has doctorName, appointmentReason, hospitalName and appointmentType, and a slot extension formats its date and time. So I bind those directly and keep the binding's existing view IDs. The designation line now shows the reason, the clinic line the hospital, and the phone line the appointment type, the same fields the list adapter shows. I am not renaming the layout's views, because the binding class and the layout still use the old IDs. I also make the fragment extend Hilt_SuccessAppointmentFragment, parameterised by the binding, and not BaseFragment directly.

In the button1 branch, kotlin.collections.w_2.s() runs before navigate. Its purpose is unclear, so I drop it and let the click only navigate to the appoint screen.

Edge cases: hospitalName or appointmentType may be null for video visits, so those TextViews can come out empty. slot may also be an empty string when the date and time are missing. A test should check that each view shows the matching AppointmentData field, and that button1 navigates to the appointments screen.